The download notification cannot reach the download service when it starts or stops foreground mode. It names the service by a class path that no longer matches where the service lives. It should address the service at its current location so foreground start and stop actually take effect.

NotificationHelper builds an explicit Intent in two places. One is the foreground start path. The other is the stop path, which puts download::key::stop_foreground_notify as false and calls startService. Both set the component from the package name and a hard-coded class string, "com.oplus.rensalia.download.service.RensaLiaDownloadService". The service now appears to live under com.oplus.aiunit.download.service, because test helpers import com.oplus.aiunit.download.service.RensaLiaDownloadService. So the string no longer resolves, and I expect startService to find nothing. The fix is to point both strings at the new package.

I could reference RensaLiaDownloadService::class.java instead of a string. That would catch future moves at compile time. Still, the string form is probably deliberate, for example if this module should not depend on the service class. I'll keep the string and only correct it, and grep for other occurrences of the old path, including the manifest declaration. A test should start a download and assert that the next started service intent's component matches the service's actual class name.